MoveResizeCommand no longer compiles because the move delta returned by the request exposes its coordinates as plain x and y fields, not x() and y() accessor methods. The command must build again while deciding the ctrl, shift, alt and realignment flags exactly as before.

The command computes four flags from the request's move delta. ctrl is set when both components are non-zero. shift is set when only y is non-zero. alt is set when both are zero. needRealignment is set when only x is non-zero. These flags go straight into selection.layoutComponents, and a false result blocks the move for the whole selection. Right now the code reads the components through x() and y() calls. The delta's type probably now exposes public int fields, so those calls no longer resolve.

The smallest fix is to read the fields directly in all eight places and change nothing else. Each comparison against zero and each && must stay exactly as it is, so the four flags remain mutually exclusive and each delta still maps to the same flag. I still need to check the other places that call getMoveDelta() and follow the same pattern. A test should cover all four zero and non-zero combinations of x and y and confirm that each one sets only the matching flag.